The dialog content host still uses the old dialog-buttons holder and its old dismiss-action class. The rest of the dialog code, including the text-button label content, now uses the shared notice model, with a Kotlin pair for the confirm button and a dismiss label. Because of this mismatch, the lock screen dialogs cannot be built from one consistent model. I want the content host to accept and read that same model and to build its dismiss callbacks with the shared buddy action task. Confirm and dismiss buttons must look and behave exactly as they do now.

ContentHost is a composable lambda with two constructors. Their argument order, view state then buttons or buttons then view state, sets variant 0 or 1, and the variant decides which button is drawn. Variant 0 remembers a dismiss action built from viewState with code 12, keyed only on changedInstance(viewState). Variant 1 reads buttons.confirm. It branches on whether confirm is null, using different outer group keys, and remembers a dismiss action from viewState and buttons with code 13, keyed on changedInstance(viewState) or changed(buttons). All of this is typed against DialogButtons, base.Pair and ViewStateActions. TextButtonContent now expects Notice and reads dismissLabel and confirm.getFirst(). The two do not line up.

I will retype the field, both constructors and the local in variant 1 to Notice, type confirm as kotlin.Pair, and create the remembered dismiss callbacks with BuddyActionTask, passing the same arguments and the same codes 12 and 13. I do not want an adapter that converts a Notice back into DialogButtons. That would keep two models alive, and since changed(buttons) compares the buttons object, a fresh wrapper built on each pass would probably break the remember keys. The overload-by-order trick still works as long as Notice and LockViewState stay unrelated types, so both orders still resolve to different constructors.

Every caller that builds a ContentHost needs a look, so that it passes a Notice in the intended position. I also need to check that BuddyActionTask maps codes 12 and 13 to the same dismiss behaviour. Tests should confirm that each constructor order still selects its variant. They should cover a null confirm giving only the dismiss button, a non-null confirm labelled from its first element, and a recreated dismiss callback when either the view state or the notice instance changes.